On a distributor's "Where to buy" screen, the Map tab in central Paris shows the right location and partner count, but the map does not fill its page and the nearby partner's pin does not sit properly on it. The map should fill the tab, with the pin fully visible.

The shared pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it gives fragments no visibility hint. To make up for that, PartnersLocatorMapFragment calls setUserVisibleHint(true) from onResume and setUserVisibleHint(false) from onPause. In onMapReady it replays the hint when isResumed is true. The map page's visibility-dependent setup is therefore tied to the resume lifecycle, which the pager controls differently. That is probably why the map comes out wrongly sized or the pin misplaced when the tab is opened. Rather than adding more lifecycle patching in the fragment, I want the pager to deliver real hints.

I will switch CleverFragmentStatePagerAdapter to BEHAVIOR_SET_USER_VISIBLE_HINT. I will then remove the onResume and onPause overrides and have onMapReady check userVisibleHint, so a page that was shown before its map was ready still gets its setup. If the map is ready first, the later hint handles it. Every other pager built on this adapter now gets hints instead of resume-only behaviour, so those still need a look. The test should open the Map tab and check three things: the map is more than half the root view's height, pin "1" is shown and lies wholly inside the map's bounds, and the coordinates still read 48.8566, 2.3522.